The DI factory for DatabaseBackupper takes its three providers as an unclear `yo.a_2` type and imports a schedulers provider from a package that the rest of the DI code is moving away from. It should depend on the standard injection provider type and the shared schedulers class. That way it lines up with the other factories and keeps compiling.

DatabaseBackupFactory implements dagger's Factory but holds contextProvider, backupSchedulersProvider and cryptoProvider as `a_2` from package `yo`. Its constructor and static create also take that unclear type. It imports SchedulersProvider from a bare `schedulers` package. Sibling factories such as WelmeLorManagerFactory, ShiftDataManagerFactory and PrinterFactory are being switched from `a_2`/`c_2` to javax.inject.Provider and dagger.internal.Factory. They also take SchedulersProvider from app.common.util. Leaving this file on `yo.a_2` would make it the odd one out, and it probably breaks once callers pass real Providers.

I'll keep the raw types and change only what the type names point to. That means importing javax.inject.Provider and app.common.util.SchedulersProvider, and dropping the `yo.a_2` import. Adding generics is tempting, but it is a separate change. Raw Providers also keep the unchecked casts in get() as they are now. As with PrinterFactory, swapping the arguments still compiles and only fails at get(). The callers of create still need a look to confirm they pass Providers. A test should build the factory from three stub Providers and check that each get() returns a new DatabaseBackupper, because the class doc says it caches nothing.